The file loader's public methods all share the same unclear single-letter name, so its callers are hard to read. Setup, fetching the shared instance and starting a file load look identical at the call site. Callers should use names that say what each call does, with no change in behaviour.

Right now the manager sets the loader up with fileLoader.a(config). Both load overloads start a download with fileLoader.a(id, null, listener). DownloadTaskEx reaches the shared loader through FileLoader.a() and then loads with a four-argument a(...). Only the argument count tells setup, lookup and loading apart, which is why a comment has to explain that init() must run before the load calls. I rename these on the loader to init, getInstance and loadFile and update every caller. Keeping the old names and adding comments would still leave call sites unreadable. A three-argument and a four-argument loading call both exist, so loadFile probably needs both overloads.

The builder chain that creates the config still uses .a(...). I leave it alone to keep this step small. Other callers of the old methods probably exist and need a look, because any one I miss stops compiling. A test should confirm that init still runs before load and that both load overloads still fire the listener callbacks for start, completion, failure and cancel as before.